The start-task screen's LiveData observers are tied to the fragment's own lifecycle, not the lifecycle of its view. When the view is torn down and recreated, for example on back-stack navigation, observers can pile up and run against a destroyed binding. This risks duplicate UI updates or crashes. Updates should reach only the current view, and stop when that view is destroyed.

Right now, in StartTaskFragment, stateLiveData, progressLiveData, textLiveData and resourceLiveData from TaskViewModel are observed with `this` as owner. So are userData and limitData from UserLimitViewModel. These are registered after binding and stateViews are set up, and StateObserver reads both of them. A fragment can outlive its view. If the view is destroyed and recreated while the fragment stays alive, the old observers stay registered and new ones are added on every recreation. Each emission then fires several times, and stale observers may touch a binding that is gone. The clean fix is to pass getViewLifecycleOwner() for all six observe calls. LiveData then removes them when the view is destroyed, and re-delivers the latest value to the new ones.

This registration code touches the binding, so it is probably already in a view-time callback where getViewLifecycleOwner() is valid. I should confirm that, since calling it before the view exists throws. Other observe(this, ...) calls elsewhere in the project deserve a look too. A test should recreate the fragment's view, for example by navigating away and back. It should then check that each observer handles a single emission exactly once, and that nothing is delivered after the view is destroyed.